During a horizontal touch-seek on the player, the preview's second line (the "how much" text) shows the wrong swipe length. The duration is off by a factor of a thousand, so the user can't tell how far they are jumping. That line should show the real length of the swipe, and a test should hold it there.

In CpgoBaseGui's touch-seek handling, the seek layout gets two strings. The first comes from getLabel(diffS * 1000), which is given milliseconds. The second comes from TimeFormatter.formatDuration(diffS), which is handed the raw seconds value. formatDuration probably expects milliseconds, going by how the label path scales. If so, a swipe worth tens of seconds shows as a fraction of a second. The fix is to scale diffS to milliseconds before formatting, the same way getLabel already gets it. That is cleaner than adding a seconds-based formatter, because one unit convention then feeds both strings. Negative swipes (leftward, seeking back) have to keep their sign. The formatter should show a backward duration, not an absolute value.

The existing swipe test in PlayJobsTest drags from 0.8 to 0.2 of the sandbox width, then releases, and only checks that the position drops back near the start. I'll read touch_seek_howmuch while the finger is still down, after ACTION_MOVE and before ACTION_UP. It should equal formatDuration(-64 * 1000): 192 px of a 320 px sandbox, at 3 px a second, going backward. Comparing against formatDuration itself keeps the test independent of its exact text format.